The presenter base interface in com.jess.arms.mvp has an unreadable name, LlXlXlh. The base dialog fragment, the other base screens, the injectors and the call sites should refer to it as IPresenter instead. A readable, conventional name makes the MVP contract obvious to anyone extending these classes.

Today YiQiBaseDialogFragment declares its type parameter as P extends LlXlXlh and imports that type from com.jess.arms.mvp. Its public nullable presenter field is typed P. Nothing about the name says it is the presenter contract, yet everything presenter-related hangs off it. Subclasses, DialogPresenterInjector and code that reads the presenter through the base type all have to spell this opaque identifier. I want the bound to read P extends IPresenter. The bound is the same contract, so subclass code and presenter assignments should keep compiling without other edits.

This is a rename, so it has to land everywhere at once. That means YiQiBaseActivity, YiQiBaseFragment, the three injectors in ui.mvp.base, the chat FragmentInjector for YiQiBaseInputFragment, and the locals and static getters in UserDetailActivity, VoiceLiveRoomActivity and FeedbackActivity. VoiceLiveRoomActivity drops its LlXlXlh import, and I still need to check how IPresenter resolves there. Any leftover reference to the old name breaks the build, so the real test is a clean compile of all modules plus a search for the old name. Beyond that, I'd confirm that presenter injection into a dialog fragment still sets both presenter and mPresenter.